The view-binding classes for the homework-school screens expose fields under hand-picked names such as refreshRecyclerView, recyclerView, tagLayout, gradeTag and chosenText. These names do not match the layout view ids they bind (mRefreshRecyclerView, ll_tag, tv_chosen, and so on). Anyone who knows an id from the layout has to guess the field name. Every binding field should be named after its layout id, the same way in every class.

In the question-child binding there is one field, refreshRecyclerView, typed RefreshRecyclerView. bind() looks it up with ViewIds.mRefreshRecyclerView. The field name and the id disagree. The sibling bindings drift further: the test binding uses gradeTag, subjectTag and typeTag for ll_grade, ll_subject and ll_type, and the textbook bindings use recyclerView, searchBar and chosenText. I will rename so each field matches its id as written: mRefreshRecyclerView keeps its leading m, and ll_tag becomes llTag. That is the naming the layout ids already use. Renaming the ids to fit the fields is the other option, but it would touch the layouts and everything that references ViewIds.

Behaviour must not change. The lookup order stays the same, the null check still throws NullPointerException("Missing required view with ID: ...") with the resource name, and the root is still cast to LinearLayout. I rename the field, the constructor parameter and the local in bind() together so they stay aligned. Some fields in the textbook binding stay as they are, including gradeTag, subjectTag, iconSearch, headerView and dividerView. Every fragment or adapter that reads binding.refreshRecyclerView, binding.recyclerView, binding.chosenText and the like has to move to the new names. Those callers still need a check, and the compiler will flag any I miss. A test should inflate each layout, bind it, and confirm that mRefreshRecyclerView is non-null. It should also confirm the missing-view message still names the right id.